Feature flags read the license through the opaque `isOptionOne`/`isOptionTwo`/`isOptionThree` checks, so nobody can tell which capability each flag stands for. They should read the license's descriptively named capabilities instead: export API, playback API and video editor SDK. The public flag functions and their every-call behaviour stay unchanged.

Today `isOptionOneEnabled`, `isOptionTwoEnabled` and `isOptionThreeEnabled` forward to `isOptionOne()`, `isOptionTwo()` and `isOptionThree()` on `LicenseController.license`. The license model now expresses these capabilities as named boolean properties, so I map each flag to one of them: option one to `supportsExportApi`, option two to `supportsPlaybackApi`, option three to `supportsVeSdk`. I keep the flag function names and `@JvmStatic` because Java and Kotlin callers probably use them throughout. The doc comment promises the flags are read from the current license on each call and never cached. A property read inside the expression body keeps that true. Whether those properties are themselves computed or stored on the license object still needs a look.

The analytics mappers currently append `CommonParams.create()` to their event payloads. They move to `buildVideoEditorSdkInfo()` at the same time, so I need to check that the keys still match what downstream reporting expects. A test should pin each flag to its matching license property. It should also show that swapping the license changes the flag value on the next call.